The other-info actions test checks the remarks HTML field but never the ship-to address line. Typing a full address into the `remso.shipAd1` char editor has no test, so a regression where the typed text does not reach the model would go unnoticed. The wanted outcome is coverage that catches it.

In OtherInfoActionsTest, the flow already posts an HtmlSavedEvent for "remso.remarks" and asserts the HtmlField shows it. It then saves the order and checks fields such as mainso.manId. Nothing exercises a plain text field in the other-info section. The ship-to address "remso.shipAd1" is probably rendered as a CharEditorField, with its view found under R.id.field_char_editor. If editing that field failed to update the form model, the existing test would still pass.

I'll extend the same test rather than write a new one, since the activity, the field() lookup helper and model() are already set up there. I'll cast the view to CharEditorField, set text on its metContent editor, and assert that model().getValues() holds the same string under "remso.shipAd1". Setting text directly on the EditText goes through the field's own change handling. The test should pin that the whole typed string lands in the model unchanged, commas included. This needs only the new CharEditorField import.